The composable lambdas that render an asset's details (the add/edit title, the asset title, the detail column with its quote lines, and the transfer and profit-and-loss headers) are written against a home-grown composer interface rather than the real Compose runtime `Composer`. Method names, argument order and group calls do not match the runtime, and the detail column opens the layout node's group wrongly. The file should use the Compose runtime API directly, with the same rendered output and balanced groups, so it builds and composes correctly alongside the other content lambdas being moved the same way.

Right now every branch of `AssetContent.invoke` casts its first argument to `Composer` and calls methods that do not match the Compose runtime. It gates the body with `shouldSkip(intValue & 1, (intValue & 3) != 2)`, even though a true result runs the body, so the name says the opposite of what it does. The detail column reads `compoundKeyHash` and `inserting` as fields, gets a `ContextHolder` from `currentCompositionLocalScope()`, and brackets every optional line with `startReplaceableGroup` / `endReplaceableGroup(false)`. It then closes the column with `endReplaceableGroup(true)`. The file has no import for `Composer`, so the name probably resolves to some local type and not to the runtime's.

The worst case is case 2. Just before `createNode`/`useNode` it calls `endGroup()`. That closes a group when it should open the reusable node group for the column. Setting the policy, locals, hash and modifier on the node, plus closing it at the end with `endReplaceableGroup(true)`, only make sense if a node group was opened first. So the start of the node and its end do not pair up properly. I want `startReusableNode()` before the node is created or reused, and `endNode()` to close it once the children have run.

The fix is to import `androidx.compose.runtime.Composer` and `CompositionLocalMap` and use the runtime's own names. That means `shouldExecute(boolean, int)` with the "changed" test first and the force bit second, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, and `startReplaceGroup` / `endReplaceGroup()` for the conditional groups. I could instead keep a thin adapter that maps the old names onto the runtime. That would keep the misleading `shouldSkip` name and the boolean-flag `endReplaceableGroup` that hides whether a node or a plain group is being closed. The other content lambdas (`MultiModeLambda`, `ChequeDetailsContent2`, `TransactionRowContent3`) are getting the same direct migration, so an adapter here would be the odd one out. Other callers still need a look so none of them depend on the old names.

Group keys and structure stay exactly as they are. Each optional line (description, quantity unit, message, error code, source URL, fetched-at) keeps its pair of keys, one for absent and one for present. The empty groups for absent branches stay so the slot table shape holds across recompositions. The outer quote group wraps its nested groups and is closed before `quoteResult` is set. The "not yet queried" group depends on `quoteResult` being null. I must check that every `startReplaceGroup` still meets exactly one `endReplaceGroup()` on each path, and that `endNode()` is the last call inside the executing branch, just before the `else` that calls `skipToGroupEnd()`.

The behaviour outside group handling must not move. Case 0 still picks the add title when `managedAsset` is null and the edit title otherwise. Cases 1, 3 and the default still dereference the asset, so they still need a non-null one. A blank description is still omitted, while a null source time still shows the fallback word. The freshness warning still appears whenever a quote exists. Only the exact "last_trade" price type still gets the last-trade label.

A test should compose the detail column for an asset with no quote and one with a full quote, then recompose after toggling a blank and non-blank description and a null and non-null quote field. It should assert the expected texts and that composition finishes without group-imbalance errors. A quick check of the add and edit titles for null and non-null assets covers case 0.